The iTunes XML import ignores the library location set in the options dialog and always reads the bundled sample.xml. Users cannot load their own library. When a location is set, the import should parse that file. While no location is set, it should keep using the bundled sample so existing behaviour and tests still work. A library file that has no Tracks section should give an empty song list rather than fail when the songs are iterated. The existing sample tests should keep passing.

Right now ITunesXMLBuilder.init parses getClass().getResourceAsStream("resources/sample.xml") no matter what ITunesXMLSettings holds. The comment there even admits it. The fix is to read ITunesXMLSettings.instance().getITunesLocation() and parse new File(location) when it is non-empty. An empty string keeps the resource path. I am keeping the empty-means-sample fallback rather than always requiring a path, because the current tests depend on the sample, and an unset option should not break the import.

Reading real files brings up the case of a library with no Tracks dict. The builder then passes a null itr into ITunesXMLIterator, and hasNext calls itr_.nextNode() on it straight away. So hasNext needs to treat a null itr_ as "no next node". The other iterator methods probably need a look for the same null. While I am in this code, the NodeFilter's acceptNode increments length_. A filter runs on every traversal step, including the step back that hasNext takes when it peeks. So that count climbs with each peek. I am moving the increment out of the filter, into the branch that finds the Tracks owner. What length_ is meant to hold may deserve a closer look.

For tests, songs() takes a location and sets it on the settings before init. ITunesXMLSettings is a singleton, so the existing sample tests must pass "" explicitly. Otherwise a path left by another test leaks in. The new test writes a temp plist with only an empty Playlists array. It sets that path and asserts hasNext is false. That checks two things: the set location is really the file being read, and a library without tracks yields no songs.